The manager's public setScaleType passes its value to a recorder method called setOutputMode, which stores it in a field named outputMode. The value is the layout's scale mode, so the recorder's naming misleads anyone reading or extending it. The recorder should name it consistently as a scale type, matching the public API.

MultiVideoRecorder keeps an int field outputMode, defaulting to 1002, and exposes setOutputMode to change it. When the two-input filter is built, that value goes to twoInputFilter.setBlendMode. UMultiVideoRecordManager.setScaleType documents the value as the layout's scale mode but forwards it to setOutputMode. The same concept therefore has a different name in each layer, and "output mode" suggests something about encoding or output paths that it does not control. I'm renaming the field to scaleType and the setter to setScaleType(int type). The default of 1002 and the setBlendMode call stay exactly the same, so behaviour does not change.

I'm leaving setBlendMode alone. It belongs to the filter API and may be used elsewhere, so renaming it would widen the change. The manager's cast-and-call and its doc comment need updating to the new setter name. Because setOutputMode disappears, any other callers will fail to compile, and I still need to search for them. A test only needs to check that the value passed to setScaleType reaches setBlendMode unchanged, and that 1002 is used when it is never set.